On the BaoBan class list, loading more pages skips rows. The page number goes up both when the list asks for more and after each load that returns rows, so each scroll request jumps ahead by more than one page. Picking a new filter also keeps the old page number, so the filtered list can start partway through its results. Paging should return every page in order, and a filter pick should start again from page 1.

Right now `moreLoadingListener` runs `pageSzie++` before it calls `doLodeData`. The field comment says the counter is raised before each load-more request; it says nothing about moving on after each page that has rows. If the success path does that as well, each load-more request goes out one page past the one it should fetch, and a page is skipped every time. The similar screens (YuXuanClassFragment, MyCpaubeenActivity, SelectChangeClassActivity, SelectClassActivity) are dropping the same increment, so all screens should follow one rule: the counter moves only after a successful load with rows. I drop the increment here too and leave a short comment. I should still check that `doLodeData`'s success path really advances `pageSzie` only when rows come back.

The other gap is `onItemPicked`. It changes the filter ids and fires new requests, but it leaves `pageSzie` where it was, so a new filter asks for page N of the new results. I set it back to 1 at the top of the listener, as the delayed refresh does. A test should pin down that the load-more requests after the first page send pages 2, 3 and so on with no gaps, that an empty page does not move the counter, and that after a filter pick the next request sends page 1.